SdkInitAction still refers to ConfigRepository, ConfigFetchBlock and ConfigCatchBlock from the old `config` package. The config classes now live in one package, `e7`, where the other ad loaders already point. This action should use those same classes so the SDK init config flow builds and matches the rest of the code.

SdkInitAction gets the repository from RepositoryProvider.get() and casts it to ConfigRepository. It then returns NetworkUtils.createFlow with a fetch block built from that repository and a catch block built with the arguments 2 and null. The fetch and catch blocks and the repository type come from the `config` package. The related files now import ConfigRepository, FetchBlock and RetryBlock from `e7`, so this file is out of step. The cast also probably fails against the repository the provider actually returns.

I only swap the imports and use FetchBlock and RetryBlock in the same argument positions. The constructor arguments (repository and null, then 2 and null) stay as they are. I keep NetworkUtils.createFlow: other callers moved to a top-level executeRequest, but no replacement for createFlow is evident. I still need to check that RetryBlock takes the same (int, Continuation) shape that ConfigCatchBlock did. A test should confirm the flow fetches through the `e7` repository and falls back to the retry block on failure.